The profile tests still pick placeholder places (示例省, 示例市, 示例区, 东区) and expect zone ids 2601 and 2602. They should use the real region data the app is meant to run against: 湖南省 → 长沙市 → 岳麓区 or 天心区, with zone ids 2611 and 2612. The area test also stops at the picker's result. It never checks that a new area clears the chosen school, that stage, school, grade and class can then be picked again, or that the saved profile shows the new area when reopened. Both gaps let regressions in the profile editing flow go unnoticed.

Right now areaIsPickedProvinceFirst opens the area picker, chooses a province, a city and a district, and taps the confirm button. It then checks only the picker's result intent: an `area` string of "示例省 示例市 东区" and a `zoneId` of "2602". The purchase-region test in the same class picks "示例省", "示例市", "示例区" and expects the comma-joined text. The sibling test classes use the same placeholder names and ids. Since the region data is moving to real places, every one of these expectations has to move with it: 湖南省 / 长沙市 / 天心区 with 2612 where the profile picker chooses the second zone, and 岳麓区 where the first district is chosen. I'll update the names consistently across those tests so that no test still names a placeholder place. The school-side names such as 示例中学 and 东区中学 stay as they are.

The more important gap is that the area test proves only that the picker builds an intent. What users care about is what the profile screen does with that result. I'll pass the picker's result code and intent back to the info activity through `receiveResult`. Then I'll wait until `school_text` is empty, because a new area should invalidate the old school. The text probably clears asynchronously, so a waitFor is safer than a direct assertion.

After that the profile has to be completed again: stage, school, grade and class. Each of those is the same dance. Tap a row on the profile, catch the started intent with `nextStarted`, build the editor activity from that intent, make a choice, and feed the editor's result back. Writing that four times inline would bury the intent of the test, so I'll pull it into a small static generic helper. It takes the row id, the editor class and a consumer that makes the choice. Making it static and package-visible also lets other tests in the class reuse it.

There are edge cases inside the editors. The school list loads from the backend, so I wait for its adapter to exist and hold exactly one school before clicking item 0. The class list likewise waits for four entries before clicking item 1. The class editor also finishes on its own after a pick, and its result may only be set once it does. So I wait for `isFinishing` before the helper reads the result code and intent, otherwise I could hand back an empty result. For stage I click the second education row, and for grade I click `grade7Row`. For the two editors the class doesn't already import, I'll write fully qualified names rather than widen the import list.

To close the loop I click `save_btn` and wait for the "保存成功" toast, because the save goes through the backend. Then I build a fresh profile activity and assert that `area_text` reads "湖南省 长沙市 天心区". That covers persistence of the area rather than just the in-memory state of the first screen. I'm deliberately not asserting on the stored zone id from here. The sibling registration tests already check zone_id on the stored user, and this test is about what the user sees.

In sum, the test should pin down these behaviours. The picker yields the real area string and zone id 2612. Receiving it clears the school. The four dependent choices can be redone. The saved profile, reopened, names the new area.